The ExoMediaPlayer2 wrapper registers its own Player.Listener but overrides only a few callbacks: video size, errors, play-when-ready, and the deliberately ignored playback-parameter and repeat events. Every other event the player can report is missing from the class, so a reader cannot see at a glance which events exist and which ones the wrapper chooses not to act on. I want the listener to list the full set of Player.Listener callbacks in one place, ready to hook into later, without changing what the wrapper does today.

The inner listener in ExoMediaPlayer2 reacts to a handful of events. onVideoSizeChanged, onPlayerError and onPlayWhenReadyChanged do real work, the last by forwarding to onPlayingStateChanged. onPlaybackParametersChanged is empty on purpose, because applySpeed keeps the stored speed in charge. Repeat changes are not reported, because getRepeatMode reads the player directly. Everything else falls through to the interface defaults. The blank stretches between the existing overrides suggest the class was always meant to hold the rest of the callbacks next to these. At the moment you have to go to the media3 interface to learn what the player can emit.

I plan to override each remaining callback explicitly. Each override does nothing except call Player.Listener.super with the same arguments. Those defaults are no-ops, so dispatch does not change. The benefit is discoverability: when someone later wants to react to tracks, timeline, metadata or audio attributes, the method is already there, next to the handlers that have a real body.

I considered the alternative of adding a method only when it is needed. That is what the code does now, and it is exactly why the list is incomplete. Another option would be an empty body instead of the super call. I prefer delegating to super, because if media3 ever gives a default a body, these overrides keep that behaviour.

The list has to include the deprecated callbacks as well as the current ones. That means onPositionDiscontinuity(int), onLoadingChanged, onPlayerStateChanged and the raw onCues(List) sit alongside onCues(CueGroup), onIsLoadingChanged and the three-argument onPositionDiscontinuity. They still exist on the interface, and listing them keeps the set complete. Some parameter names do not match what the callback carries, for example a playWhenReady name on onIsLoadingChanged and a playbackState name on the int form of onPositionDiscontinuity. Dispatch ignores names, but a reader may be misled, so those are worth a look. The handlers that already have bodies must keep them untouched, and the two deliberately ignored events must stay ignored, with their comments.

The new signatures pull in several types: DeviceInfo, MediaMetadata, Metadata, Timeline, TrackSelectionParameters, Tracks, CueGroup and java.util.List. I need to add those imports and confirm that MediaItem is already imported for onMediaItemTransition. Some of the deprecated or unstable methods may need the class's existing UnstableApi opt-in, or a deprecation warning suppressed; that still needs checking against the media3 version in use. I also need to make sure every override matches a real interface method, since @Override will fail the build otherwise. onSurfaceSizeChanged and the seek-increment callbacks are the ones I would double-check.

A test should establish that behaviour is unchanged. A video size change must still propagate, a playback error must still reach the wrapper's error path, and a play-when-ready change must still drive onPlayingStateChanged. Playback-parameter and repeat-mode events must still have no effect. Beyond that, compiling against the project's media3 version is the main check that the overrides line up with the interface.